The extension form fragment is hard to read because several names say the opposite of what the code does. The four validation flags are called isValidName, isValidEmail and so on, yet each is true when its field fails, and a comment has to warn readers about it. The method called from onResume is named requestPermissions, but it runs the device state check and the extension query. The constructor parameters are the single letters a and c. I want names that match the behaviour, in line with the sibling fragments, and no change in what the form does.

Today onResume calls requestPermissions, which passes getActivity() and getContext() to DeviceStateChecker.check. The extension query only starts from onReady, and onNotReady leaves the form as it is. Nothing in that method asks for a permission, so the name points readers at the wrong thing. In the validation method, nameInvalid would be an honest name for what is now isValidName: it is true when the name is empty. The same holds for email, for phone (empty or failing isValidPhone) and for the order number. The "Despite the names" comment exists only to make up for this, so it can go once the names are fixed. The constructor takes a, c and isRootView and forwards them to super.

I am renaming and not restructuring. I could invert the flags to mean "valid" and negate them in each if, but then every condition needs a negation and the order of the checks becomes harder to scan. Naming them nameInvalid, emailInvalid, phoneInvalid and orderInvalid keeps each if as a direct "fail, toast, return false". I am renaming the method to checkDeviceAndQueryExtension, which says what it does. The constructor parameters become activity, context and initNow. The third name should still be checked against how the base fragment uses that flag. Because the new context parameter shadows the context field, the assignment must become this.context = context, or the field stays null. I am applying the same constructor rename to AmazonReviewFragment and ExtensionDeviceFragment so the three fragments read alike.

No behaviour should change. A test should confirm that each invalid field shows its own error string and returns false, and that the checks run in the order name, email, phone, order. It should confirm that onResume still runs the device check on every resume. It should also confirm that the context field is set after construction, because the shadowing is the one place a rename like this can quietly break.